Ticket classes import Answer, Question and Ticket from several different packages (exam, a7, quiz) and override getter functions for the ticket's id, title and question-id range. All tickets should build against one shared base model and expose these three as Kotlin properties, so every course compiles the same way.

Right now this ticket imports its types from exam and overrides getId() returning 17, getTitle() returning "Билет 17" and getQuestionIds() returning a private val questionIds set to 1..10. The base Ticket is probably moving to the common package and declaring id, title and questionIds as abstract properties rather than functions, so these overrides no longer match anything. The other tickets I am converting use packages a7 and quiz, which confirms the shared package is the real fix rather than per-course aliases.

Most tickets keep a differently named private range and override questionIds with a getter that returns it. Here the private field is already called questionIds, which would clash with the inherited property. So I turn the field itself into the override and drop the getter function instead of renaming the field. id and title become getter properties returning the same literals. getQuestion stays as it is. The KDoc still says getTitle, which probably wants a later wording pass. A test should check that id is 17, title is "Билет 17" and questionIds is 1..10. It should also check that getQuestion returns a question for every id in that range without throwing.